The input box addition panel's grid adapter still sits on the older list-adapter base, while its sibling icon adapter is moving to the newer one at the same time. Move this adapter onto the newer base too, so both panel adapters share one list infrastructure. The grid must look and behave exactly as before: local icons or URL images, names, configurable text colour and background, and item clicks.

Today InputBoxAdditionAdapter extends BaseListAdapter. Its view holder's initView assigns the results of findViewById straight into iconView, nameView and container, with no casts. That probably works because the old holder's findViewById infers its return type. I want to switch the superclass to BaseListAdapter2. Under that base, findViewById in the holder probably hands back a plain View, so each assignment needs an explicit cast: ImageView for the icon, TextView for the name, and View for the container. The View cast is redundant but keeps the three lines uniform.

I could add a generic lookup to the new base instead. The icon adapter is being converted with plain casts, though, so I'll match it and keep the two adapters alike. The casts leave type checking at runtime, where the inferred return type already put it. If the item layout ever changes the widget type behind inputbox_addition_item_icon or inputbox_addition_item_name, this fails with a ClassCastException when the holder is created, so those ids must really be an ImageView and a TextView. I still need to check that BaseViewHolder, which stays imported, and the holder and bind methods this adapter overrides match what BaseListAdapter2 expects. A test should show that the grid still renders local icons and URL images, applies the text colour and background, and routes taps to itemClickListener.